ChatMsgListModel still gets the current user id through the old AppContext singleton, while the app delegate it needs is now reached through AppContext2. Both places that compare message senders with the current user should use that accessor. Otherwise the model may read a stale or uninitialized delegate and misjudge which messages belong to the user.

ChatMsgListModel looks up the current user id in two places, both through AppContext.getInstance().getAppDelegate().getCurrentUserId(). The first is inside the block that takes the real top message and then iterates over messages with a cached uid. The second is the backwards loop over msgList that looks for a message whose senderId() differs from the current user and whose createdAt falls within 60000 ms of now. Both need AppContext2 instead. This class is probably moving to AppContext2 as the context that carries the app delegate, though I still need to confirm that AppContext2 exposes the same getInstance().getAppDelegate() chain.

The fix is a straight swap of the import and both call sites. That keeps behaviour the same as long as the delegate returns the same user id. I'm not adding a wrapper or caching the id in a field, because the id can change between calls, for example after an account switch. Once both sites are changed, nothing else in this file should reference AppContext, so the old import goes away.

A test should pin two things. First, that messages from the uid AppContext2 reports are treated as the user's own. Second, that the recent-message check still skips the user's own messages.